The actions detail screen no longer builds against the shared base activity and utility layer, which have moved to new names and signatures. The adapter, search screen and city chooser already use the current forms. This screen should follow them too, with no change to what users see. The calendar permission flow should still re-ask after the rationale dialog and send users to settings after a permanent denial. The activity type label and the signup button should keep their text and colours. The description images should still scale to the screen width. The organiser avatar should still be round.

Today ActionsDetailActivity overrides members the base class has probably dropped: a `layoutId` property, `initView()` and `initData()`. The other screens now override `getLayoutId2()`, `initView2()` and `initData2()`, so I'll use the same three here. The bodies stay as they are. The click listeners and the view-model setup are untouched, and only their entry points change names.

The calendar permission request is the part that needs thought. It currently passes the permissions as varargs and uses `onAllGranted`, `onRationale`, `onRequest` and `onDenied`. In the rationale's confirm action it also calls a standalone `requestPermissions(this@ActionsDetailActivity)`. The new form of `requestPermissionsWithCallbacks` takes an array and setter-style callbacks. The separate `requestPermissions` import is going away, and the city chooser already dropped it. There, the confirm action simply calls `locate()` again. I could look for some way to re-trigger the same request object from inside the rationale block. Calling `addEventToCalendar()` again is simpler, and it matches the pattern that already exists. It builds a fresh request with the same callbacks, so the granted, rationale and denied paths all behave as before. The rationale dialog stays non-cancelable, so the user still can't slip past it without re-asking. Each pass through the rationale builds one more request. That's acceptable because each pass only happens when the user confirms. The granted branch keeps multiplying start and expire times by `1000L` for the calendar.

The HTML image getter computes the screen width through `f_2.b(...)`. That name is unclear, and it comes from an import outside the app's own utilities. I'll replace it with the `getScreenWidth()` extension from `app.util`, which reads plainly. The scale is still computed by dividing the screen width by the image `width`. The existing comment says both values are Int, so the division is whole-number: 1080 / 500 gives 2. I'm keeping that behaviour as it is and not turning it into a float scale. The comment describes the current contract, and changing the rounding would alter how images look. Still, it's worth confirming that `getScreenWidth()` returns an Int so the bounds stay Int. If it returns something else, the `setBounds` call won't compile as written.

The text builder is the widest change. `SpanTextBuilder` has moved from `setText(..., color =)` plus `buildNotSpan()` to `append(..., textColor =)` plus `build()`, as the list adapter already uses. This touches the five type labels, the three apply-state cases and the two activity-state cases. The old name suggests it produced a plain, non-spanned result. `build()` probably yields a spanned value that carries the colour. I need to check the declared type of `msbTypeStr`, and check that assigning the result to `tvCommit.text` still fits. Along the same lines, `loadImage` now names the circle option `circleCrop` instead of `isCircle`, so the avatar call needs that rename.

The unused `requestPermissions` import and the `f_2` import both go, and `getScreenWidth` gets imported. Other callers of the old builder, loader and permission forms across the project are probably being moved at the same time. A full build will tell me whether anything still refers to the old names.

For verification, the useful checks are behavioural. Each `bean.type` should show its label in the expected colour on the expected background. Each `applyState` and `state` value should set the right button text, colour and background. Denying calendar access once should show the rationale dialog, and confirming it should ask again. Permanent denial should open the settings dialog. The image scaling should be pinned down with a case like a 500-wide image on a 1080-wide screen, which gives a whole-number scale of 2.